The logging entry point is still named `Logger2`, a leftover suffix that suggests a second, parallel logger. Callers across the codebase should refer to the logging facade simply as `Logger`, so the name is clear and a single consistent logging type is used everywhere.

Today this Java handler imports `logging.Logger2` and, when its case 1 receives a Throwable, calls `Logger2.INSTANCE.error` before publishing an `ErrorState` with false and `retrySubject` to `stateSubject`. The only problem is the name. The "2" suffix implies there is another logger. Call sites are also uneven: they reach it through `INSTANCE`, `instance`, `logger`, or directly, and call `error`, `e`, `warn`, or `log`. I am renaming the type to `Logger` rather than adding a typealias or keeping both names, because a lingering alias would keep the confusing name alive.

The rename has to reach every importer in the same change. Otherwise compilation breaks. That includes `AppConfig.logger` and `ApiUrlProvider`'s field typed as `Logger2`, plus whatever other files I still need to check. Behaviour must not change here: the same message "FundsTabViewModel failed" and the same error state. A test should check that case 1 still logs and sets `ErrorState(false, retrySubject)`. A project-wide search for leftover `Logger2` references should come back empty.